PayFragment uses the untyped LiveEventBus.get("PAY_SUCCESS") both to post the success event and to observe it. Alongside related build fixes elsewhere, this is probably failing to compile against the current LiveEventBus API. The pay screen must still close once payment succeeds.

In PayFragment the payment result handler posts true to LiveEventBus.get("PAY_SUCCESS") when resultStatus is "9000". Later the fragment observes the same key and pops its nav back stack. Both calls leave out the type argument. With the current LiveEventBus this probably either does not compile or infers a channel type that does not match. Other changes going in at the same time, such as the new PagingSource.getRefreshKey override and the renamed MainFragmentDirections actions, suggest the dependencies were upgraded and this call is one more casualty.

The fix is to name the payload type, Boolean, at both the post and the observe site so they meet on the same typed channel. I don't change the key or the popBackStack behaviour. I'll still look through the project for other "PAY_SUCCESS" users so they get the same type. A test should check that a "9000" status closes the pay screen and that any other status leaves it open.